The delivery list tests hard-code 32755 as the quantity that marks a cancelled delivery. That number is repeated across the tests with nothing explaining it, and it would silently go stale if the cancelled marker ever changed. The tests should take the cancelled value from the same source the app uses, so that they stay correct and read clearly.

In DeliveryListTest the fixture gives Dr Brown a week entry built with q(32755, 1). The cancel test then checks that the cell reads "Can", and asserts that saved(BROWN).week[1].items[0].quant[day] equals 32755. So the test knows the cancel marker only as a bare number. If the app's definition moves, the fixture would build data the app no longer treats as cancelled, and the assertion would fail for a reason that has nothing to do with the behaviour under test. I want the test to ask for the value rather than restate it.

The test already inherits from MilkTest, and I'll reach the value through a constants object exposed there, calling constants.cancelled() in both the fixture string and the assertion. That keeps one definition shared with production code and avoids duplicating a literal or a local constant in the test. The supporting accessor and the constants field on the base class are probably part of the wider change and need a look. Other tests may still hold 32755 too, so I should search for it. The test should still pin down two things: a cancelled day displays "Can", and saving stores exactly the app's cancelled quantity.